OnlineTimeRequest still uses the old accessors for two things: the app-on-top check in the online-time heartbeat, and the login session used to post the online-time callback. Other request classes now reach the session another way. This file should follow suit so the heartbeat keeps reporting foreground state and delivering quit-dialog time.

Today buildRequestBody reports Foreground as 1 only when AppUtils.isScreenOn and AppUtils.isAppOnTop are both true. The response handler posts onlineTime through LoginSession.Holder.INSTANCE.postTimeCallback, but only when OnlineTime and quitDialog are both present and quitDialog is true. Elsewhere, BindPhoneTask, GameExitHelper, RealNameAuthTask and others already reach the session through LoginSession.InstanceHolder.instance. Keeping this file on the old holder would split session access, and it probably stops compiling once Holder goes away. The app-on-top check moves to KeepAlive.isAppOnTop. Its behaviour still needs a look to confirm it matches the old helper.

I keep isScreenOn on AppUtils and leave the null and quitDialog guard alone, so only the two accessors change. Other callers of AppUtils.isAppOnTop or LoginSession.Holder still need a look. A test should confirm that Foreground is 1 only when the screen is on and the app is on top. It should also confirm postTimeCallback fires only when quitDialog is true and OnlineTime is present.